Every toolbar screen (profile details, rename, game settings, burner, device, settings) extends a separate toolbar base class instead of the app's common BaseActivity. We want one base class for all activities, so toolbar setup and shared behaviour live in one place and are not duplicated.

KeyboardSysProDetailsActivity extends BaseToolbarActivity. Its initViews calls setupTitle(R.string.profile_detail_title, true, false), then initToolbar(), then replaces the navigation click listener on getToolbar(). That listener matters because this screen sends an exit command and closes only when the device acknowledges it. Many sibling activities follow the same pattern, including KeyboardSysProNameActivity, KeyboardProfileNameActivity, SysProfileDetailsActivity, DeviceActivity and the settings screens. Two parallel base classes invite drift, so I am moving every subclass onto BaseActivity and using its title setup method, configure, in place of setupTitle.

I keep the argument values exactly as they are, since I am not sure what the two booleans control. The initToolbar() and getToolbar() calls stay the same, so BaseActivity probably needs to provide them. Every subclass has to change together, including files outside this one. A test should check that the details title still shows. It should also check that tapping navigation still sends exit and that the screen waits for the device acknowledgement before closing.